The suspended-call runner held by ConfigManager is named as if it fetches configuration, yet FetchCoroutine uses it exactly as it uses NotificationsViewModel's notification DAO. The misleading name and the one-letter locals make the fetch path hard to follow. I want names that show both branches await the same kind of source.

Right now FetchCoroutine switches on its variant. Variant 0 casts source to NotificationsViewModel and takes its dao. Every other variant casts to ConfigManager and takes configFetcher. Either way the value lands in a local, b or d, and goes to SuspendedCallRunner.awaitItem with attempt and the continuation. Both values are the same type, SuspendedCallRunner, and play the same role, so the branches differ only by their owner. The names hide that. I'll rename the ConfigManager constructor property to match what it is, a notification DAO, and call both locals dao so the branches read the same.

This is a pure rename with no change in behaviour. The unchecked casts and the comment about ClassCastException stay as they are. Other references to configFetcher in the project probably exist, and I still need to find and update them, including any constructor call sites using named arguments. A test should confirm that each variant still passes its owner's runner to awaitItem.